Callers of the vouchers repository currently get `Result2<Any>` back from `fetchVouchers()`, so every consumer has to cast the payload blindly. The vouchers fetch should expose the real vouchers-and-promotions model, so that mismatches are caught at compile time instead of at runtime.

Today `VouchersAndPromosRepository.fetchVouchers()` returns `Result2<@JvmSuppressWildcards Any>`. It wraps `vouchersAndPromosApi.getVouchers()` in `executeForData`. The `VouchersAndPromosDataSource` interface declares the same erased type. Whatever the API delivers is therefore handed on as `Any`, and downstream code has to know and cast the concrete type itself. The wildcard suppression is only there for the Java-facing signature of `Any`. I will tighten both the interface and the override to `Result2<VouchersAndPromotionsRemote>`, importing that model. The override's return type has to be a subtype of the interface's, so they change together.

I am not widening anything to a common supertype. A concrete type is the point of the change. `fetchPromoDetails` stays as `Any` for now. For this to compile, `getVouchers()` probably has to produce `VouchersAndPromotionsRemote` through `executeForData`, so I still need to check the API declaration and any callers that cast. A test should check that a successful fetch yields a `Result2.Success` carrying that model, and that failures still come through as failures.